When the privacy screen reports acceptance under the "key_accepted" result, the toolbar activity handles it with its own one-off inline listener. Similar result handling probably appears in other screens too. We want this handled by one shared piece of fragment-result handling, so the accept flow behaves the same everywhere and is easier to maintain. What the user sees must not change.

Right now ToolbarActivity calls supportFragmentManager.setFragmentResultListener for "key_accepted", scoped to the activity. It passes an anonymous FragmentResultListener that switches on requestKey, runs callback when the key is "key_accepted", and ignores the Bundle. The switch is redundant, because the listener is only ever registered for that one key. Other activities and fragments probably carry near-identical lambdas, so I want one dispatcher in the fragments package that several places can share. Here I construct it with an integer selector (3), the activity and the callback. What the 3 selects is unclear from this file alone, so I need to check it against the dispatcher and make sure it maps to "run the callback". With the lambda gone, the FragmentResultListener import goes too.

The registration key and the lifecycle owner stay exactly as they are. Results should still be delivered only while the activity is at least started, and the listener should still be cleared on destroy. I need to be careful that holding the activity inside the dispatcher doesn't let it outlive that lifecycle. A test should post a result under "key_accepted" and assert the callback runs exactly once, and that nothing runs once the owner is destroyed.